GroupsTest and MyEventsTest each carry an identical test body for a user who opens a home tab and leaves before its answer arrives. Only the tab position differs. Every home test should express this scenario the same way, with no copy-paste, so future tabs can check it easily.

Right now leavingBeforeTheGroupsArriveIsQuiet builds ActivityHomeMain with its own ActivityController. It waits until tabs(home.get()) is non-null, selects tab 2, then pauses, stops and destroys the activity and idles for 1000 ms. MyEventsTest does the same steps with tab 1. The only thing that varies is the position. Both classes already extend HomeTests, which holds the shared home helpers such as logIn, tabs and tab. A static helper there, leaveBeforeTheAnswer(position), is the natural home for this. A JUnit rule or a parameterized test would be heavier than these two call sites justify.

Once each test is just the one call, GroupsTest no longer needs its Robolectric and ActivityController imports. Those imports move into HomeTests. The helper has to keep the exact order of the steps. Selecting the tab before the teardown is what puts the request in flight. The 1000 ms idle is what lets a late answer reach a destroyed activity. As before, the test's assertion is simply that nothing throws.